SnapOnScrollListener is still imported from the old ir.elrara.app.presentation.common.utils package, although the class now belongs under app.analytics. The stale references break compilation. Every caller, including the SnapBehavior alias, should point at the class's current home so the project builds again.

This file brings in SnapOnScrollListener.Behavior under the alias SnapBehavior, and it still resolves the class through ir.elrara.app.presentation.common.utils. A Java file elsewhere also imports SnapOnScrollListener from that package. Both have to move together, because the class now lives at app.analytics.SnapOnScrollListener. While this import still points at the old location, the nested Behavior type cannot resolve. I only change the package path. The alias name SnapBehavior stays the same, so every use of SnapBehavior in this file keeps compiling and nothing else here needs to be touched.

I could add a typealias or forwarding class in the old package, but that would leave two names for the same listener, so I prefer rewriting the imports. Other files not covered here probably reference the old path too. A project-wide search for the old package string still needs to be done. The check that matters is that the module compiles and that snapping still behaves the same wherever SnapBehavior is passed in.